The provisioning status type cannot currently be put in an Intent or Bundle, so it cannot be handed between Android components. It should become parcelable, and this scenario class has to keep compiling and behave the same once that lands.

In the provisioning check, the branch taken when check % 2 == 0 reads token.provisionStatus and then throws NullPointerException. Otherwise the code compares the status against VPProvisionStatus.ReadyToProvision. I am making VPProvisionStatus parcelable in its own file. Here I want a typed reference to VPProvisionStatus.CREATOR as a Parcelable.Creator<VPProvisionStatus>, placed in that branch, so the build fails if the creator is missing or has the wrong type. That branch throws immediately anyway, so the reference does not change what happens at runtime. This also needs the android.os.Parcelable import.

In the same pass, the state holder used by the character-combining loop is probably getting its `value` accessor renamed to `output`, so the read into `current` has to follow. The value stored into key[second] and used in the xor must stay the same. Tests should write every VPProvisionStatus to a Parcel and read it back, including ReadyToProvision, and check that the loop's result is the same as before the rename.